In the offline list screen, the local variable that collects offline add-inspection records is named as if it held check-arrange records. The name misleads anyone reading the code. It should be renamed to match what it holds, with behaviour left exactly the same.

In getAddInSpectionLocalBeanList, the list returned by AddInSpectionLocalBean.findAddInSpectionLocalBeanList for the current org is stored in checkArrangeLocalBeanList. That name was probably carried over from a neighbouring method that handles check-arrange beans. A reader following the null and empty check and the loop that builds each OfflineTaskBean could think the wrong entity is being gathered. The fix is only to rename the variable to addInSpectionLocalBeanList everywhere it appears in that method: in the declaration, the null check, the ListUtils.isEmpty check, and the for loop.

I am not changing the logic. The redundant null check next to ListUtils.isEmpty stays. The way the model name is derived from CheckAgreement.getTypeTag stays too. I am doing the same kind of naming cleanup in BaseChatActivity, where valueOf and memorandum get descriptive names. No test is needed beyond confirming that it compiles and that the offline list still fills as before.